Several model classes, Course among them, can only travel between Android screens as Serializable objects, or not at all. Course has to be putable into Intents and Bundles as a Parcelable, so it matches the other models being made Parcelable. Code that expects a Parcelable should accept a Course. Existing Serializable use, such as serialVersionUID-based persistence, must keep working.

Course implements only Serializable right now. It holds an id, classes, and a chapterList of Knowledge entries, and it has logic that sets each Knowledge show status to OPEN or LOCK. Alongside it, classes like LessonActive, RssCataInfo and ForwardFrom are getting hand-written Parcelable implementations that write each field in turn. Course has nested lists of other types, so writing it field by field would mean every nested type, Knowledge and the class objects, would have to become Parcelable too. That is a lot of surface to keep in sync. I'll make Course implement Parcelable and keep Serializable. writeToParcel does dest.writeSerializable(this), and a static CourseCreator reads it back with readSerializable and a cast. This is slower than true parceling, but it is correct as long as everything Course reaches is Serializable, which I should confirm for the nested types.

describeContents returns 0. newArray returns a Course array. A test should round-trip a Course holding classes and chapters through a Parcel. It should check that the lists and field values survive and that the Knowledge show statuses keep their values.